The app's event store, the ObjectBox box of InfoEntity records that holds failed or deferred reports such as postImpression and postInstall, lives today in a static field of a Google Mobile Ads internal class, `wp0.B`. Our reporting code, the application class and the tests all reach into that third-party internal class to read and write our own data. That ties us to a class we don't own and whose name is unclear. The box should be held by the app's own code, with reporting behaviour unchanged.

Right now `HiApplication.onCreate` builds `new Box<>(new BoxStore(), InfoEntityCursor::new)` and assigns it to `wp0.B`. Every writer goes through that field: the postImpression paths in `EventReporter`, `InstallReportCallback`'s postInstall entity, and `FailedEventRetry`, which takes the box to write back entities whose `infoRetry` it bumped. So our persistence depends on a static slot in `com.google.android.gms.internal.ads`, a package we have no control over. Nothing about the store's behaviour is wrong. The problem is only where the reference lives.

I'll add a small final holder in our own `info` package next to `InfoEntity`. It gets one public static `Box<InfoEntity> box`, which `HiApplication` sets at the same point in `onCreate` where it set `wp0.B`. I keep it as a plain static field rather than wrapping it in a getter or lazy initialiser. Every call site already assumes the application has run first, and a field keeps this a straight rename with no change to when the box comes into being. Adding the type parameter is a small bonus over whatever `wp0.B` declared. `FailedEventRetry` still assigns it to a raw `Box` local, which is harmless.

Every `wp0.B` use has to move over in the same step, and the import of `wp0` goes away in each file. That covers the four postImpression fallbacks in `EventReporter`, the install callback, the retry writer, the application class and `ReportingTest`. The tests inspect `box.store.rows` directly, so they should keep asserting the same row counts, the stored postImpression JSON and the retry values through the new holder. That pins down that events still land in the one box the application created.